In the user manager list adapter, the branch that shows weekly access windows uses the vague local names `binarystr` and `handlestr`. A reader cannot tell that one is a week bitmap byte and the other the readable weekday text. The local names should say what each value holds, with the displayed text and behaviour left exactly as they are.

When `bean.validtimetype == 1`, the adapter decodes `bean.validweek` with `BluetoothUtils.decodeBinaryString` into a byte. It then turns that byte into a string through `BluetoothUtils.handleWeekBitmap` and sets `holder.timeTv` to that string, a space, `starttime`, a dash and `endtime`. The name `binarystr` is misleading because the value is a `byte`, not a string. `handlestr` only echoes the helper's name and says nothing about what the text is. I'm renaming them to `weekByte` and `weeks` so the flow reads as a week bitmap becoming weekday text.

This is a local rename only. I keep the helper calls, the argument order and the concatenation format unchanged, so the output is identical and no other code in this adapter is touched. The other branches (the "任何时间" case and the empty-text fallback) are left alone. The same readability cleanup goes into other classes: the redundant `Locale` cast in `CustomTimeDialog`, and the boolean parameter in `UserCenterMessageAdapter` renamed to `show`. No new test is needed. A check that the weekly label text still comes out the same for a sample `validweek` would be enough.